The table screen still calls the older app.core.UiUtils class for dp-to-pixel conversion and list scrolling, while other screens already use app.core.ViewUtils for the same kind of work. Keeping two helper classes for one job makes it unclear which to use and prevents retiring the older one. The table screen should use app.core.ViewUtils and stop depending on UiUtils. Its layout must not change: fixed-width columns, the 32 dp header background and row height, and restoring the saved scroll position should all behave exactly as they do now.

Today TableFragment uses UiUtils in three places. For column widths that end in "px", it strips the suffix and converts the number with UiUtils.dpToPxRounded. It sizes the header background and the header row to UiUtils.dpToPxRounded(getContext(), 32). When the adapter's scroll position is not -1, it calls UiUtils.scrollToPosition on the list. The other fragments I'm touching already import app.core.ViewUtils for dpToPxRounded, so this file is one of the remaining users of UiUtils.

The awkward part is that this file already imports app.util.ViewUtils, a different class with the same simple name. Java has no import aliasing, so I can't import app.core.ViewUtils next to it. Renaming or dropping the app.util import would mean touching every call that relies on it. The least disruptive option is to write the four calls with the fully qualified name app.core.ViewUtils and remove only the UiUtils import. It reads a little heavier, but the change stays narrow and nothing resolves ambiguously.

Before I rely on the swap, I still need to check that app.core.ViewUtils.dpToPxRounded rounds the same way UiUtils did, and that its scrollToPosition takes the same list-and-position arguments with the same effect. Otherwise column widths or the header height could shift by a pixel, or the restore could land somewhere else. I also need to look for any other UiUtils callers before that class can go. A test should pin down three things: a "px" column width gives the same pixel width as before, the header height matches 32 dp converted, and scrolling happens only when the saved position is not -1.